The DungeonScreen field `index` holds the result of the shop-distance check, but its name gives no hint of what it indexes, which makes the shop-button logic harder to follow. It should be renamed so its purpose as the nearby-shop index is clear, without changing behaviour.

DungeonScreen declares an int field `index` next to floorWidth and floorHeight. In the render path it is assigned from checkDistanceShops on the dungeon controller, using the shops, rogueView and the dungeon category. The existing comment says that call returns -1 when no shop of this category is in reach. The field then decides whether buttonOpenShop becomes visible, which also requires the shop, inventory and spell stages to be hidden. A bare `index` reads like a generic loop counter. I am renaming it to `shopIndex` rather than making it a local, because it is probably read elsewhere, for example when the shop button is clicked to choose which shop to open.

The rename has to cover every reference in the file. I still need to search the rest of DungeonScreen for uses of `index` beyond the declaration and this assignment, such as the shop-opening handler. I also need to keep local variables or parameters that happen to be named `index` out of the rename. Behaviour is unchanged, so the only check needed is that it compiles and that the shop button still appears and hides as before, including the -1 case.